The startup check task for dpay keeps its injected collaborators in fields whose names say nothing about their types. The HTTP gateway is called cardRepository, the FeliCa API settingRepository, the app data store subscriptionRepository, and the user authentication dcardRepository. The injector methods are mismatched the same way. For example, injectSettingRepository fills subscriptionRepository. The injector's own comment has to warn readers about this. Anyone reading the A13 request flow has to keep translating names in their head, and wiring mistakes are easy to make. Field and injector names should say what they actually hold, with no change in behaviour.

Right now DpayStartupCheckTask declares HttpServiceGateway cardRepository, FelicaCardApi settingRepository, AppDataStore subscriptionRepository and UserAuthentication dcardRepository. The A13 block builds an IdRequest from cardRepository.getAppVersion(), settingRepository.getIDm() and cardRepository.getErrorTitle(InterfaceIds.A13). It then passes cardRepository and dcardRepository to IdmScodeRequest, reads the backoff from subscriptionRepository, and calls dcardRepository.initialize(1) before execute(). Finally it feeds subscriptionRepository.getMiniRecoveryInfo().recoveryFlg, subscriptionRepository.isChanged() and dcardRepository.getAuthKind() into ProxyResult.handleErrorSimple. Nothing is wrong at runtime. The problem is readability. The injector's Javadoc admits that each method writes the field matching its parameter type rather than its name, which tells me the naming has drifted well past being useful.

I'm renaming each field after its type: httpServiceGateway, felicaCardApi, appDataStore and userAuthentication. I'm not inventing role-based names. For the gateway and the data store, the usages here span several roles (version, error title, backoff, recovery info), so a single role name would mislead as well. logReporter, a13Client, browserHost and customizeRepository keep their names. The fields stay package-visible because the injector assigns them directly.

The injector has to change in step. Its methods become injectLogReporter, injectHttpServiceGateway, injectAppDataStore, injectFelicaCardApi, injectBrowserHost and injectUserAuthentication, and the warning comment becomes "writes the field it is named for". One trap is that injectLogReporter currently takes a UserAuthentication. After the change it takes the AnalyticsLogger, so any caller of the old name needs a careful look. Generated or hand-written component code that calls the old method names probably needs updating too. CardDetailDialogUseCase and its injector get the same treatment, for example progressManager becomes felicaCardApi, so the naming stays consistent. A test should check that each injector method sets exactly the field of its own type and that the A13 request is built from the same collaborators as before.